The developer-settings shortcut on the recording settings screen opens its target through a hand-typed intent action string. Like the other hard-coded Android action and extra names in the app, it should use the platform's own named constant. A typo would then be caught at compile time rather than surfacing only at runtime.

In RecordingSettingsActivity, the code that opens developer settings builds its Intent from the literal "android.settings.APPLICATION_DEVELOPMENT_SETTINGS". The value is correct, but nothing checks it. If the text were mistyped, the resolve failure would land in the ActivityNotFoundException branch. That branch offers a web search because it assumes the device has no developer settings screen, so a spelling error would be indistinguishable from a device without the screen. Using Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS ties the action to the framework definition and needs only the android.provider.Settings import. The string value stays the same, so behaviour and the existing try/catch handling are unchanged.

I'm making the same kind of swap in MainActivity: AccountManager.KEY_ACCOUNT_NAME replaces "authAccount", MediaStore.ACTION_IMAGE_CAPTURE replaces the camera action literal, and MediaStore.EXTRA_OUTPUT replaces "output". A test only needs to confirm that the launched Intent's action still equals the old string.